The composable lambda classes cast their composer argument to an opaque type, w0.o_2. That name tells a reader nothing, even though the code calls Compose runtime methods such as getSkipping and skipToGroupEnd on it. I want these invoke methods, including the three branches of DelegatingComposable, to use the real Compose Composer type. The code should then read as ordinary Compose and be easier to check against the runtime API.

Right now DelegatingComposable.invoke switches on kind. In each branch (0, 1 and the default) it casts obj to w0.o_2 and touches obj2 as an Integer, only for the cast. It computes updateChangedFlags by calling w0.d_2.W on changedBits with bit 0 set. Then it hands the composer to DiscoverScreen, AppContent or ProfileScreen. The opaque type hides that this is the Compose Composer, which the callees and the other lambda classes clearly treat as such. I am replacing those three casts with androidx.compose.runtime.Composer and adding the import. I am not touching the rest of each branch: the changed-flag arithmetic, the argument casts, and the X4.r_2.a return all stay as they are.

I am deliberately leaving w0.d_2.W and X4.r_2 alone. Renaming them is a separate, larger step, and mixing it in would blur this type-only change. The same swap is needed across the sibling lambda classes, such as TextLabel, SpecChipsContent, ColumnContent and ParamContent. In files that import o_2 directly, the import has to be switched rather than added. Before this compiles, I still need to confirm that DiscoverScreen, AppContent and ProfileScreen take Composer in that parameter position, and that nothing else in the project still expects w0.o_2. There is no behavior change here. A test only has to confirm that each kind still renders the same screen, and that a non-Integer second argument still fails the cast.